The `Level` class exposes its three-star threshold as `targetScore`, but the value is a duration in seconds, not a score. `GameController` compares it against elapsed time. The settings screen passes it through the time formatter. The daily statistics use it to decide whether a grid was solved fast. The misleading name invites someone to treat it as points. The field should have a name that says it holds seconds, and every reader of it, including tests, should be updated. Behaviour must stay exactly the same.

Today `Level` stores the constructor argument `cibleS` in a public final int called `targetScore`. That field also feeds `equals`, `hashCode` and `toString`. Every consumer treats it as a time. `GameController` puts it in `cible` next to `tempsPositif` for star grading. `SettingsSectionRenderer` formats it with `formatTime` after "Cible pour la troisième étoile". `DailyStats` uses it as the fast-solve threshold. The French parameter name `cibleS` already hints at seconds, so the English field name is simply wrong about the unit.

I'll rename the field to `targetSeconds` rather than add a getter or a unit comment. The class is a plain value holder with public fields, and a comment can't stop someone from misreading `level.targetScore` at a call site. I keep the `toString` label "cibleS" as it is, so any log or snapshot output stays identical. Equality and hashing still cover the same field, in the same order. The null-level fallback of 0 in `GameController` and `DailyStats` is untouched. As its comment says, a timed game then needs 0 s for three stars, and an unknown level counts no grid as fast.

Because the field is public, every reference has to move with it: `GameController`, `SettingsSectionRenderer`, `DailyStats`, and `RankingTabsTest`, which builds the expected subtitle from `Levels.findLevel(1)`. I'm doing similar renames elsewhere in the same pass, such as the `Grid` and `Trace` fields and `Trophies.definitions`. Compilation will catch any missed reference. The existing UI test that checks the formatted target subtitle for level 1 should still pass once its field reference is renamed and pins the behaviour. A small test asserting that the `toString` text is unchanged would also be worthwhile.